The Parcelable creators across the fund data classes each name the object they rebuild differently: `bd` in the forward-list creator, `b` in FI000602, `mFI000510` in FI000510, `obj` in FI000509, and so on. These creators are long, position-sensitive read sequences that must mirror writeToParcel exactly. Inconsistent, cryptic local names make them harder to compare side by side and to review when fields are added. I'd like every createFromParcel to use one clear, uniform name for the instance being rebuilt. Read order, field assignments and behaviour must stay exactly as they are.

Right now `FundsForwardListDataCreator.createFromParcel` builds a `FundsForwardListData` called `bd`. It reads twenty-one strings in a fixed order through `FundsForwardListData.getClassLoaderString(in)`, from `enrollDate` through `trnsToken`, and returns `bd`. The comment above the reads explains the danger. The parcel carries positions, not names, so this list must match writeToParcel line for line. A single mismatch would put, for example, the transCode value into fundName. The sibling creators follow the same pattern, each with its own local name: `b`, `mFI000510`, `obj`.

Nothing here is functionally broken. The issue is readability during review. These creators get edited by comparing them against writeToParcel and against each other. The FI000509 creator's doc even warns that its order differs from FI000508's, so copying lines between creators breaks the mapping. When every creator uses a different throwaway name, a reviewer scanning across files keeps re-parsing the receiver before looking at what matters, which is the field sequence. `bd` in particular says nothing about the object.

I'm choosing `data` for every creator. It fits across classes whether the type is a list row like `FundsForwardListData` or a transaction class like `FI000602`. Naming the variable after the class, the way `mFI000510` does, would mean a different name per file and would carry a misleading member-style `m` prefix on a local. A generic word like `obj` says less than `data` about what these are. I'm deliberately not touching the read sequence, the static call style (`FundsForwardListData.getClassLoaderString` here, unqualified `getClassLoaderString` in subclasses of `Data`), or the `final` modifier in FI000510. Mixing any of that into a rename would hide real changes among cosmetic ones.

The edge case to guard is the order itself. A rename touches every line, so it is easy to drop, duplicate or reorder a line by accident without noticing. I need to check that every assignment still targets the same field in the same position, and that the return statement returns the renamed variable. The comment about matching writeToParcel stays as it is. The same care applies to each other creator getting the rename, including the rest of the FI000510 and FI000509 bodies. Other classes may also need a look, since more files change than the ones I've checked so far.

A test should round-trip each type. It should fill every field with a distinct value, write it to a Parcel, reset the data position, and read it back through the CREATOR. Then it should assert that every field is equal, including null fields, which the FI000602 comment says come back as null. That pins down that the rename left the positional mapping intact. It also catches any future drift between writeToParcel and createFromParcel.